The spacing value handed to row and column layouts is built as a SpacedArrangement that wraps a CaptureColorNode. Those names do not match what the objects do, which misleads anyone reading the layout code. The types now go by clearer names, so every layout call site in this file and across the other screens needs to use the new names. Spacing, flags and alignment must stay exactly as they are.

In this file, rememberBoxState receives a new SpacedArrangement(9.0f, true, new CaptureColorNode(5)), together with CoreHelper.ALIGN_START and the flag value 6. Inside the suggestions branch, ScaffoldHelper.show gets a similar object with 7.0f spacing. The same constructor pattern appears in many other screens, with spacing values from 8 to 12 and ALIGN_START, ALIGN_CENTER or SCALE_MIN, in calls to rememberBoxState, rememberState, rememberKey, box and create. The types are being renamed, to BorderSpec for the outer one and SpacingAlignment for the inner one. That means every construction site has to switch names in the same change, or the build breaks. I am doing a straight name swap and keeping the arguments as they are. I am not adding a shared factory, because a factory would change the call shape at dozens of sites for no behavioural gain.

The spacing floats, the true flag, the inner value 5, the alignment constants and the flag arguments (6, 54, 1572912, 61) all stay the same. I leave the replaceable group keys and the startReplaceableGroup/endGroup nesting untouched, because the comment warns that adding a start without its end breaks the group nesting. Other files still need a search for any leftover references, including imports and declared types such as the local spacing variable in SupplierDetailContent2. A test, if one is wanted, should check that this filter row and the suggestion scaffold still lay out with the same gaps and alignment as before.